In the sale screen, the stock-left figure for a product is wrong once the order already holds a line of that product entered in a larger unit such as packs. It counts the typed amount, not the pieces. The remaining stock shown must count every existing line in base units, so sellers don't oversell.

When the quantity dialog opens, it walks orderDetailList and adds up the lines whose ITEMCODE_ID matches the chosen product. It sums getR_QTY(), which is the amount as typed in whatever unit that line used. So two packs count as 2, not as the pieces they stand for, and the remaining figure ends up too high. Each line also carries QTY, which is probably already the base-unit quantity. Summing that fixes the count without redoing any unit conversion here. Converting R_QTY by looking up each line's unit would copy logic that already ran when the line was saved.

The promotion fragment has the same usedStock loop over R_QTY and needs the same fix. The total is still taken once, when the dialog opens. A test should add 2 of P001 in the M unit, then open P001 again and check that txt_remain shows 219 − 2×4.